The click handlers in LoginActivity name their View parameter arg0, a meaningless auto-generated-style name that makes the code harder to read and is inconsistent with Android conventions. Rename it to the usual descriptive name across all of the activity's click listeners without changing behavior.

LoginActivity has several onClick overrides that take their View parameter as arg0. These are the anonymous listener on initialFrame that starts InitialsActivity, the LoginClickListener inner class that reads the username and password, an anonymous ShowAgainClickListener subclass that checks showDashboard, and an empty onClick further down. As far as the bodies I'm editing go, none of them reads the parameter, so the name carries no meaning. I want the conventional name v in every one so the file reads consistently.

This is a pure rename of a parameter that is local to each method. The override signatures stay the same, so nothing outside the file needs to change. I still need to check each body for a stray reference to arg0 and for any local or field already named v that the new parameter would shadow. No test is needed beyond a clean build, and the login click flow should behave exactly as before.